The store settlements list no longer builds against the current settlement data model and the status spinner's save-state property. It should compile again and keep working as it does now: rows correctly flagged as settled or pending, and the status filter resetting to "All" on recreation.

Right now, for each merged row, the code counts settled and pending entries. It sets `each.settled = true` only when `settledCount` equals `each.merged!!.size`, and sets `each.pending` the same way. Mixed rows get neither flag, and then `total_settlement_amount` is assigned. The settlement model's boolean flags are probably exposed under the Kotlin names `isSettled` and `isPending` now, so `settled` and `pending` no longer resolve. The same naming rule applies to the spinner: View's save-state getter is reached in Kotlin as `isSaveEnabled`, not `saveEnabled`.

I will switch to the `is`-prefixed property names rather than add alias properties to the model or call `setSaveEnabled(false)`. The property form is idiomatic and keeps each assignment a single line. The counting logic and the all-or-nothing rule stay exactly as they are. The history screen has the same flag assignments and also reads adapter items through `adapter.items`, so it has to move in step.

A test should pin down three things:
- a row whose entries are all settled gets only `isSettled`;
- a row whose entries are all pending gets only `isPending`;
- a mixed row gets neither flag.

It should also check that the spinner comes back at "All" after the view is recreated.